Messages in the live chat list use the sender's colour, and missing colours fall back to white. A colour string that cannot be parsed, such as an empty one, throws instead and breaks the list. Such messages should show in white like uncoloured ones.

Right now the adapter calls Color.parseColor on msg_info?.color. It substitutes "#FFFFFF" only when the value is null. The existing comment admits that any string parseColor rejects throws. An empty string is not null, so it goes straight to parseColor and blows up while the message is being bound. The same happens with a garbled value like "red!" or a hex code with the wrong length. The fix could validate the string up front. But the rules for what parseColor accepts (hex lengths, named colours) are its own, and copying them would drift. So I'll wrap the parse in a try/catch on RuntimeException, which covers IllegalArgumentException and anything similar, and return Color.WHITE. The null fallback stays as it is, and I'll update the comment to describe both cases.

A test should bind a message with content "hey" and color "" and check that the span over "hey" is Color.WHITE. The list test's existing bind and colours helpers probably make that simple.